The login screen's 绑定手机号 button is reachable while nobody is signed in, but binding only works with a current login token. After a user signs in with WeChat or QQ and then logs out, the button cannot tell which account to bind, so the mobile never gets attached. When nobody is signed in, binding should go to the account of this device's most recent WeChat or QQ sign-in. That way a third-party-only user can add a mobile, set a password through 忘记密码, and then sign in with mobile and password. The end-to-end test should cover this whole journey.

Right now BindMobileActivity fills BindMobileParams with only the token from SPreference, plus the mobile and SMS code. The existing BindMobileTest hides the gap. It signs in with WeChat, then builds a second LoginActivity while that session is still live, so the token is present when the bind runs. Real users don't reach the button that way. The login screen shows while signed out. After logging out from settings, the token is gone. A bind sent with an empty token gives the server nothing to identify the account.

What is needed is a way to name the account without a session. The third-party login already sends a type, openId and thirdToken, with 5 for WeChat and 4 for QQ. I'll have LoginActivity store those params as JSON in PersonalPreference under "third_login" just before it calls loginAccount. The openId != null check keeps ordinary password logins from overwriting the record. PersonalPreference is meant to outlive logout, unlike the token in SPreference, so the record should still be there after the user signs out. It is probably worth confirming that logoutAccount doesn't clear it. BindMobileParams gets the three matching fields. BindMobileActivity keeps using the token when there is one, and only falls back to parsing "third_login" when the token is empty.

I considered two other routes. Keeping the token across logout would make logout meaningless. Reopening the WeChat or QQ authorization from the bind screen would add another SDK round trip and a different UI flow. Reusing the credentials the login screen already sent is the smallest change and matches what the server knows. The server side, including the stub GameServer, still needs a look to confirm it resolves a bind from type, openId and thirdToken. If no third-party login has happened on this install, the fallback parses "{}" into empty params, and the server should reject the bind with its usual error rather than bind to nothing.

There is also a consequence for the account afterwards. A WeChat-created account that now has a mobile still has no password. A login attempt with that mobile should fail with 密码错误 until 忘记密码 sets one. The flow should end with a mobile-and-password login into the same user.

I'll rewrite the test to drive the real navigation. It starts with logoutAccount(true), then goes Launcher, launcher_mine, MineActivity, avatar_layout, LoginActivity, WeChat. It waits for the screen to close with a token stored and records the UID. Next it goes to settings, taps logout, confirms the dialog, and waits for the token to be cleared. Then it reopens login from Mine, binds, and checks that the server's users record carries the mobile. It then shows that a password login fails with 密码错误. It runs the reset through Mine_RegisterActivity until 密码重置成功, logs in, and asserts the UID matches the original. Two small helpers cover typing into an EditText and waiting for a screen to finish with the token in the expected state.

I'm dropping two old assertions. One checked the "请输入手机号" toast for an empty mobile, which belongs to the bind screen's validation rather than this journey. The other checked that MOBILE was stored in SPreference, which doesn't apply when nobody is signed in. The server record is the real evidence that the bind landed on the right account.